Opening the settings and withdraw screens goes through per-activity `LAUNCHER` objects, and different activities use different verbs (`start` on one, `launch` on another). Callers should open `SettingActivity` and `WithDrawActivity` with one simple, consistent `start(context)` call. That makes navigation code easier to read and keep uniform.

Today the click handlers in `TopWithDrawView` call `SettingActivity.LAUNCHER.start(context)` for settings and `WithDrawActivity.LAUNCHER.launch(context)` in two places for withdraw. The `LAUNCHER` indirection adds a layer, and the verbs don't match across activities. Both activities are getting a plain `start(context)` entry point. Every caller needs to move to it, including `NewMineFragment`'s withdraw button, which uses `requireContext()`. I'm keeping the surrounding tracking calls exactly as they are: the event reporting before navigation and `SensorsDataAutoTrackHelper.trackViewOnClick(view)` after it.

Alongside this, the view model's `dramaUserInfoLiveData` is being renamed to `dramaUserInfoData`, so that observer has to follow. Before finishing I should search the project for any remaining `LAUNCHER` or `dramaUserInfoLiveData` references so nothing is left unresolved. A test should check that each of the three click paths starts the intended activity and still fires the click tracking.